Coroutine launch sites, such as the AnimationEffect started when MenuEventPresenter handles a point selection, pass their parent continuation typed as the project's own Continuation2. The project should use the standard kotlin.coroutines.Continuation everywhere, so that suspend lambdas line up with the Kotlin coroutine runtime and its types.

When MenuEventPresenter handles a point selection, it marks the tips as shown. It then launches an AnimationEffect through AppUtils11.launchWithDefaults with MenuErrorHandler.INSTANCE and the main context. The null continuation argument is cast to Continuation2, which is unclear and separate from the standard type. Elsewhere in the project, CoroutineLambda2 is moving off SuspendLambdaBase onto kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor and create now take kotlin.coroutines.Continuation. Constructors like AnimationEffect's probably change the same way, and a Continuation2 cast would then fail to compile or pick the wrong overload.

The fix in this file is to import kotlin.coroutines.Continuation and change the cast on the null argument. The cast matters because the bare null is ambiguous or untyped, so I keep the cast and only retype it. Everything else stays as it is: the scope, the handler, the context, the trailing 11 and 10 arguments, and the early return. The other launch sites need the same edit. I still need to check that AnimationEffect's constructor really accepts Continuation now. A test should confirm that selecting a point still sets shown and starts the animation coroutine on the main context.